The generated-style binding classes, ItemTodoPreviewSimple22Binding among them, start each static inflate and bind entry point by reading the shared data-binding mapper into a local variable that is never used. It is dead code and it pulls in unclear imports like androidx.databinding.h. I want those entry points to simply forward with a null binding component, behaving exactly as now.

Right now the three public entry points in ItemTodoPreviewSimple22Binding (inflate with root and attach flag, inflate with only an inflater, and bind) each assign h.a to a local DataBinderMapperImpl and then ignore it before delegating to the overload that takes a null component. The local is never read, so the only possible effect is forcing h to initialise early. The odd name h makes that reliance hard to reason about, and other bindings do the same through DataBindingUtil.sMapper. I'll drop the locals along with the DataBinderMapperImpl and h imports, leaving the forwarding calls and the comment about the null argument selecting the (LayoutInflater, Object) overload.

The same pattern sits in many sibling bindings, so I'm cleaning them together for consistency. The DataBindingUtil import stays wherever other code still uses it. The risk is that something depended on that static initialisation. The delegate overloads probably touch the mapper themselves, but that needs a look. A test should inflate and bind each layout with a null component and confirm a valid binding comes back.